The email registration click handler relies on helper calls whose names (j.l.b.i_2.f, j.l.b.i_2.a, j.q.a.w) say nothing about what they do: a null check on the owning dialog, an equality test, and a whitespace trim. That makes the form's validation rules hard to read and review. The sibling login, nickname and email-edit listeners are moving off the same calls. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime helpers, so the checks are readable at a glance and match the other account listeners.

Right now onClick first runs j.l.b.i_2.f on the owning dialog with the label "this$0", which behaves like a non-null parameter check. It then passes the email field's text through j.q.a.w and calls toString, which reads as a trim, before isValidEmail. The password and the confirmation are each run through j.q.a.w and only count as empty when the result has length zero. Finally j.l.b.i_2.a compares password and confirmPassword, and a mismatch shows register_txt_password_different. None of those names tells a reader any of this, which is the whole problem.

The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim. Swapping them in keeps every branch and toast resource as it is. The other listeners in the account and novel packages are getting the same swaps, so this file should use the same names rather than a local wrapper of its own. That means importing kotlin.jvm.internal.Intrinsics here. The equality call can stay fully qualified or use the import; either compiles to the same thing.

Edge cases need care. The email trim only runs when the field and its text exist, so a missing field still sends null to isValidEmail. I still need to look at what password and confirmPassword start as before their fields are read. If they can be null, trimming them could behave differently from the old call, and I want to confirm they can't be. The comparison is made on the untrimmed strings, and that doesn't change. Tests should show four things. A password made only of whitespace gives register_txt_enter_password. A blank confirmation gives register_txt_password_again. Passwords that differ only in trailing spaces still count as different. An email with surrounding spaces should also still pass validation.